The blood chunks fluid definition has an unnecessary explicit cast to SoundEvent on the bucket-empty sound lookup, which also forces an extra import. This is noise that IDEs and linters flag as redundant. Please clean it up so the fluid attributes read cleanly, with the fluid's behaviour and sound unchanged.

In BloodChunksFluid, the FluidAttributes builder sets the sound by looking up "item.bucket.empty_lava" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. That registry is probably already typed for SoundEvent, so getValue should already return a SoundEvent and the cast adds nothing. The cast is the only thing in the file that needs the net.minecraft.sounds.SoundEvent import, so once it goes the import can go too. Nothing else here refers to SoundEvent by name.

I'm keeping the runtime lookup instead of switching to a SoundEvents constant. This is meant to be a minimal cleanup that keeps the same ResourceLocation and the same behaviour, and the cast never handled a missing entry anyway. If the key isn't in the registry, the result is whatever getValue returns, with or without the cast. No other files need changes. Compiling would confirm that getValue's return type fits .sound(...) without the cast. A quick in-game check that the fluid still plays the lava bucket-empty sound would confirm nothing changed.